In the work-complete popup, a failure while parsing the SVG is swallowed silently. The shared "SVG parsing in progress" state stays set, and nothing is logged. After a video is exported, the popup also does not remember that it was saved. The gallery scan should not depend on how many paths are passed in. All given files should be scanned, and parse errors should reset state and leave a log entry.

Today the Observer's onError is empty. When SVG parsing throws, XmlParserUtils.sStartParseSvg is never cleared. Other code probably checks that flag before starting a new parse, so it may behave as if a parse were still running. I will reset the flag to false in onError and log e.getMessage() through LogUtils.Loge so the failure can be traced. getMessage() can be null. Whether Loge tolerates a null message still needs a look.

scanFile(String... paths) only scans when paths.length % 2 == 0. That works for the current single call site, which passes the jpg and mp4 together, but the rule has no real meaning. A single file or three files would be dropped silently. I will remove the parity check and keep the null checks on the app and on paths, then update both comments. In the export callback I will also set mHaveSaveVideo = true next to clearing mIsSavingVideo, so the popup knows a video was saved. How that flag is read elsewhere still needs checking. A test should cover two things: after a forced parse error the flag is false, and scanFile with an odd number of paths scans each one.